Laying out a zone's tables on a room floor plan has no test. It is supposed to drop stale and duplicate table markers and place newly missing tables under the existing ones in a tidy grid. Without a test, a regression could silently scramble saved floor plans, so this behaviour should be pinned down.

`RoomFloorPlan.relayoutTables` takes the zone's current tables and rebuilds the plan's objects. It has to reconcile them with what is already placed. An object bound to a table that is no longer in the list ("t0") goes away. A second object bound to the same table ("b" for "t1") is dropped and the first one kept. Non-table objects such as a wall stay in place. Existing tables are resized to the standard 140×140. Every table without an object gets a generated id of the form "table-<id>", appended after the surviving objects in table order.

I'll cover all of that in one test with nine tables. The tricky part is where new tables land. "Lowest" has to use the resized height: 700 + 140 + 40 puts the first row at y 880, not at a value taken from the old 180 height. The wall at y 5 must not count. Rows hold seven tables starting at x 40, 190 apart, so the seventh sits at 1180 and the eighth wraps to y 1070. The plan's height, originally 900, should grow to the bottom of the last row plus the 40 margin, which is 1250. The assertions check exact object order, the resized first object, three spot positions and the final height.